The HK buy/sell ticket test only checks picking 00700 (腾讯控股). Account 100004 also holds 02800, which is in the quote data. The test should confirm that picking 02800 on the ticket finds the stock and shows its name 盈富基金, so search doesn't regress for held non-00700 codes.

Right now TradeBuySellActivityTest opens the TradeBuySellActivity ticket, asserts that the screen shows "港股买入", and then picks 00700 through TradeScreens.pickStock. It then waits, with a 10000 ms limit, until some text contains "500,000.00". The only stock the test looks up is 00700, so a lookup problem that hits other codes, such as 02800, which account 100004 holds and which is probably in the quote data, would go unnoticed.

I plan to pick 02800 with the name 盈富基金 right after the "港股买入" check and assert that the ticket texts contain 盈富基金. I am putting it before the 00700 pick so the existing 00700 flow stays last. That way its "500,000.00" wait still checks the final state. I am using a plain contains check instead of waitFor because the existing name check is immediate too. If the name shows up late, I'll switch to waitFor. No production code needs to change for this.